When a widget is pinned through the launcher, the success callback broadcast reaches the app without the new widget's id. That leaves the added widget unconfigured and not linked to its stored details. The callback should carry the id the launcher assigns, so setup can finish.

WidgetPinner builds a broadcast intent with the action "com.talnovex.widget_add" and extras for INSTALL_TIME_STAMP and WIDGET_TYPE. It wraps that intent in a PendingIntent created with the shared WidgetPendingIntents.pendingIntentFlags, and that PendingIntent becomes the pin callback. When pinning succeeds, the launcher fills the new widget's id into this callback. Fill-in extras are dropped when the PendingIntent is immutable, which probably means the shared flags include FLAG_IMMUTABLE. So the receiver gets the timestamp and type but no widget id.

I won't change the shared flags, because other widget PendingIntents probably rely on them staying immutable. Instead this one call site gets FLAG_UPDATE_CURRENT or FLAG_MUTABLE, with a comment explaining why. FLAG_MUTABLE only exists from API 31, so the minSdk handling still needs a look. The random request code stays, so each pin request still gets its own PendingIntent. A test should confirm that the receiver's intent contains the appWidgetId extra after a successful pin.